In RouteCache.saveItem, the local holding the save outcome is called DEL. That name says nothing about what it holds and suggests deletion. Anyone reading the method has to work out its meaning from the comments. Rename it so the return logic reads plainly, with no change in behaviour.

saveItem starts by storing the result of super.saveItem(route) in a boolean named DEL. It branches on that value. For a non-folder route with saveTracks on, it overwrites the value with routeDataIO.exportTracks(route). Waypoint saving never touches it, and the method returns it at the end. The header comment already spells out this contract. The name DEL hides it: it reads like a delete flag or a leftover constant, and the uppercase form looks like a static final even though the value is reassigned. I'll rename it to success, since it always means "did the save so far succeed".

This is only a rename. Every use gets the same new name, and the control flow stays as it is: the row save runs first, the track export runs only when that succeeds, and the waypoint branch still doesn't affect the result. The variable is local, so nothing outside the method changes. Existing tests of the return value should pass unchanged. If there aren't any, it's worth pinning three cases: false when the row save fails, the exportTracks result when saveTracks is on, and no effect from waypoints.